The charge list adapter and the row beans it shows no longer compile against the shared code. The row-type contract on the base item bean is now read as a property, the money formatter is reached directly and not through an instance handle, and screens attach the click listener with a setter call that the adapter's public property does not accept from Kotlin. The adapter should build again and behave exactly as before: the same row type picks the same layout, amounts show the same signed "￥" text, and a listener attached after binding still receives clicks.

Today ChargeItemAdapter picks the row type in its multi-type delegate and in convert by calling getItemType() on each BaseItemBean. Every bean overrides that method to return a private constructor field: 1 for charge detail, 2 for time headers, 3 for the assets-flow rows. The bottom-margin rule also calls it to limit the margin to types 1 and 3. Amounts are built by hand as "-￥" plus the formatted absolute value, or "+￥" plus the value, through MoneyFormatter.INSTANCE.format. The listener is a public var, and the click handlers read it only when a click happens.

The base bean's item type is probably now an abstract property, most likely to fit the list library's multi-item contract. So each bean has to declare itemType as an override constructor property, and the old overridden methods go away. Callers then read item.itemType. MoneyFormatter is probably a Kotlin object now, so the INSTANCE hop no longer resolves and format is called on it directly. For the listener, Kotlin does not let callers invoke a property's generated setter by name, and callers still write setListener(...). If I only added a setListener function next to the public var, its JVM signature would clash with the generated setter. So I make the field private and add an explicit setter. ChartAdapter gets the same treatment, plus a setter for displayMode.

Several edge cases need care. ChargeAmountTypeBean had a mutable type with its own setItemType. It becomes an override var, so any call site that used setItemType must switch to assigning the property, and I need to find those. Default values must stay the same for every bean, because ChartZhanKaiBean (3) and ChartZheDieBean (4) depend on being distinct from chart rows (2). The toString output of the Room entities keeps the same "itemType=" text. Any Kotlin caller that assigned adapter.listener directly will stop compiling once the field is private, so I need to check every caller.

A test should pin down several things: each bean's default itemType, and that ChargeAmountTypeBean picks up a reassigned type. It should check that the delegate maps types 1, 2 and 3 to their layouts. It should check that -12.5 renders as "-￥" plus format(12.5) and zero as "+￥". Last, it should confirm that a listener set through the new setter after binding still fires when a row is tapped.